The assignment sheet's upload-status observer uses unclear names, such as the interface `s`, the callback `a` and the context accessor `m()`, which match neither the standard lifecycle API nor the document sheet's observer. It also behaves differently. While an upload runs, the user can still swipe the assignment sheet away. When the upload succeeds or fails, the sheet stays open in a reset state. It should stay open and uncancellable during an upload, then show the result toast, close itself and notify the listener, just as the document sheet does.

Today the observer implements `androidx.lifecycle.s<Integer>` with a method `a(Integer)` and gets its context through `sheet.m()`. On state 2 it shows "Uploading..." and progress, and it disables the upload button with `setUploadEnabled(false)`. On state 3 (success) and state 1 (failure) it re-enables the button, shows a toast, calls `resetUpload()` and then tells `listener.onUploadStateChanged` true or false. State 8 swaps the button into confirm mode. The sibling `UploadStateObserver` for the document sheet now uses `Observer`, `setCancelable`, `getContext()` and `dismiss()`. I want the assignment sheet to follow that same pattern.

I'm switching to `Observer<Integer>` with `onChanged`, and to `getContext()` for both toasts. During upload, `setCancelable(false)` replaces disabling the button, because the risk is the sheet being dismissed mid-upload, not a second tap. On state 3 and state 1 I restore cancelability, show the toast, call `dismiss()` and keep the listener call with the same true/false values. I'm dismissing rather than resetting because a finished upload has no further use for the sheet, and the listener reload refreshes the list anyway. The toast runs before `dismiss()`, so the context is still attached when it is used. State 8 stays as it is.

The sheet class probably extends the bottom-sheet dialog fragment, but I need to confirm that `setCancelable` and `dismiss` are available on it. Its own observer fields and registration calls probably have to move to `Observer` and the matching observe method too. After this, `setUploadEnabled` and `resetUpload` may have no callers, so they need a look. A test should check four things. State 2 makes the sheet non-cancelable and shows the progress view. State 3 restores cancelability, dismisses the sheet and reports true. State 1 does the same but reports false. A null listener does not crash.